The recorded startup steps for Vert.x HTTP setup, the thread pool and static resources are noisy. Enum constants are looked up by name string at run time, and values are cast to Collection, List, Set or Function again and again. The steps should reference enum constants directly and pass values using the types they already have, so the code is easier to read and checks happen at compile time.

In the finalizeRouter step, the filter list param1b is cast to Collection before add(param3) and cast to List again when passed to writeRecorder.finalizeRouter. The launch mode comes from LaunchMode.valueOf("NORMAL"). The same habits show up in the Vert.x core build, openSocket and executor steps. The initializeRouter step casts each BasicRoute to Function and looks up HandlerType.BLOCKING by name. The static resources step declares its HashSet as Object and casts it on every add. The casts are probably there because the locals are declared with looser types than the values they hold. Where a local's declared type already fits the method it is passed to, the cast adds nothing. Where it does not, the better fix is to declare the local with the right type, as with param1 becoming a java.util.Set, rather than keep casting at every use.

Switching to direct constants like LaunchMode.NORMAL and HandlerType.BLOCKING means a misspelled or renamed constant fails at compile time instead of throwing IllegalArgumentException at startup. Nothing else should change: arguments, their order and the context keys stay the same. I still need to confirm that param1b's declared type supports add and satisfies finalizeRouter's List parameter without the casts. A test should check that every step still compiles and that startup registers the same filters, routes and static paths as before.